Two tests in PromotionTest fill in the loan application form by hand, and both do it the same way. Each taps the 申请 button, grabs the latest dialog, types a real name and mobile number, and confirms. The five lines are copied word for word in both tests. That duplication makes the tests harder to read, and it means any change to the form's ids or flow has to be made twice. I'd like the application step expressed once and reused, with each test's behaviour and assertions left exactly as they are.

Right now two tests in PromotionTest spell out the application step inline. One is the test that applies successfully and then expects the "申请成功，等待审核!" toast and a next started page. The other applies on a details page that has no product. Each clicks R.id.btn_applay on the ArticleDetails activity and fetches ShadowAlertDialog.getLatestAlertDialog(). It then sets edt_apply_realname and edt_apply_mbile and performs a click on BUTTON_POSITIVE. The only differences are the surrounding assertions and a trailing comment noting there is no product to apply for. The duplication is the whole problem here; nothing behaves wrongly.

I'll pull the sequence into a private static helper in the test class. It takes the details activity, the name and the mobile number, so each test reads as one intention-revealing call. I'm passing the name and number as parameters rather than hard-coding "陈六" and "13512345678". Both callers happen to use the same values today, but the fields being entered are the point of the step, and keeping them at the call site makes the data visible where it's asserted against later. The helper only submits the form. Waiting for the activity to finish, or idling the main looper, stays in each test, because the two tests expect opposite outcomes: one finishes, the other does not. The "no product" remark moves onto the call line.

The helper should be placed beside the existing static helper that builds a list, near the top of the class. It relies on the static click helper the tests already call. Since this is a pure refactor, the check is that both tests still pass unchanged. The first still sees the success toast and the next page. The second still sees details not finishing and three customers in the store.